Pressing back on the Karte screen, after opening it from the menu on TopPagerActivity, should return to TopPagerActivity, as it does on a device. In the test Session it does not, so this navigation cannot be tested the way users see it.

Right now `launch` pauses and stops the top screen, then pushes `Robolectric.buildActivity(type, intent).setup()`. It never says whether the new activity is its task's root. I believe Robolectric's shadow treats every activity as a task root unless told otherwise. If so, a screen opened on top of TopPagerActivity wrongly reports `isTaskRoot()`. KarteActivity's back handling probably branches on that and skips the plain return to the screen below. That would explain the bug.

I'll work out root status the way a device does. The new screen is the root only if every screen already on `stack` is finishing, and an empty stack counts too. I mark it with `shadowOf(screen.get()).setIsTaskRoot(root)` before `setup()`, so `onCreate` already sees the right value. Finished screens may still sit on the stack, which is why I check `isFinishing()` and not just emptiness. The test should open the Karte from the menu, press back, and check that `current()` is TopPagerActivity. It runs in native graphics mode, to match how the start draws.